In PapyrusMapView's setup, the map and caption subviews have their autoresizing mask set to a bare 0. That hides what is meant, namely that autoresizing is deliberately off. The calls should state that intent by name, so readers and later edits don't mistake it for a placeholder.

Right now the setup code builds mMapView and mCaptionView with zero frames and calls setAutoresizingMask(0) on each. The comment above explains that autoresizing is off because layoutSubviews positions both children explicitly. The literal 0 works, but it reads like an arbitrary number rather than "no autoresizing flags". Someone scanning the code could easily take it for an unset value and "fix" it into a flexible mask, which would then fight the manual layout.

I'll pass the named constant UIViewAutoresizingNone in both places. I'm assuming it already exists and evaluates to 0, so behavior doesn't change. I still need to check that it is visible in this file, either imported or inherited, since nothing else in this file changes. I'm not adding a new constant or helper, because the named one already expresses the intent. No new test is needed. Existing layout tests should still show both children placed only by layoutSubviews.